The refresh helpers in package app.refresh are hard to read and hard to maintain. Before the change they are written against the unclear names i_2, d_2, o2.b_2 and p2.b_2, and they call one-letter methods such as g, f, c, k, o and d. Nobody can tell from the code what finishes a load-more, what finishes a refresh, or what turns load-more on. The helpers and their callers should be written against the readable SmartRefreshLayout API: RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener. Behaviour must not change.

Right now applyLoadMoreState takes an i_2. When loadMore is true it calls g(noMoreData) on success and f() on failure, then returns. Otherwise it calls c(noMoreData) on success and k() on failure. setDefaultFooter and setDefaultHeader register creators on the SmartRefreshLayout class. Each builds an o2.b_2 or p2.b_2 from the context and passes it to the model before returning it. addStateListener calls o(true), then registers a d_2 whose a callback reports false and whose b callback reports true. The doc comments describe these one-letter calls, so they explain very little.

The fix is to use the library's real types and method names throughout. I am making these mappings. i_2 becomes RefreshLayout, o2.b_2 becomes ClassicsFooter and p2.b_2 becomes ClassicsHeader. d_2 becomes OnRefreshLoadMoreListener, with a mapping to onLoadMore and b to onRefresh. o(true) becomes setEnableLoadMore(true) and d becomes setOnRefreshLoadMoreListener. The semantics have to match the existing comments exactly: false for load-more and true for refresh. For the finishers I could use the one-argument finishLoadMore and finishRefresh overloads. But success has to carry noMoreData, so I use the three-argument forms finishLoadMore(0, true, noMoreData) and finishRefresh(0, true, noMoreData). On failure I use finishLoadMore(false) and finishRefresh(false). I still need to confirm that the zero delay matches what g and c did. If they used a default delay, the timing could shift slightly.

A thin alias layer would keep the old names and avoid touching callers. I'd rather not. Aliases like the `m2.i_2 as RefreshWidget` imports in the style files only hide the problem, and every reader would still have to translate. It is cleaner to change the signatures and update the callers at the same time.

That widens the work. Style.applyStyle and CompactStyle.applyCompactStyle take the layout and the header or footer, so they must take RefreshLayout plus ClassicsHeader or ClassicsFooter to still fit the lambda types of setDefaultHeader and setDefaultFooter. RefreshConfig.configureRefresh changes its parameter type too. Elsewhere, y() calls become autoRefresh(), M becomes setOnRefreshListener and K(false) becomes setEnableRefresh(false). DeviceSelectController imports app.refresh.RefreshLayout and has to switch to the library's RefreshLayout. I still need to check whether anything else depends on that app type. Any other file still using the old names has to be found and updated, or the build will fail.

A test should pin down several things. In applyLoadMoreState, the load-more path must finish only the load-more and return early, without finishing the refresh. noMoreData should reach the call only on success. After setting a header or footer creator, the layout should produce a ClassicsHeader or ClassicsFooter that has already passed through the model. addStateListener should enable load-more, report false for onLoadMore and true for onRefresh, and return the same receiver.